The lazily created context field in DownloadManager has a dollar-sign name, `context$delegate`, that is awkward to read and out of step with the plain names being adopted across the utility classes. Give it a clear, conventional field name so the code reads as ordinary Java. Behaviour must not change.

DownloadManager keeps a private `Lazy` built from `LazyKt.lazy(ContextProvider.INSTANCE)` under the name `context$delegate`. The static `downloadByConnection` reads it through the manager instance, casts the value to `Context`, and uses it to build `filePath` under the external downloads directory. The dollar-sign name is unclear and hard to read. The same cleanup is underway elsewhere: `$this$...` parameters are becoming `context`, `view`, `path` and `resId`, and the local `packageNames$delegate` is becoming `lazyPackageNames`. For this field I'll use `lazyContext`, which matches that local's naming.

The field is private, so renaming it should only touch its declaration and the one read in `downloadByConnection`. I'll still search the rest of the class to make sure nothing else refers to it. I'm leaving the `Lazy` type and the cast alone, because the aim is purely a name change. A test should check that `downloadByConnection` still sets `filePath` to the file name under the downloads directory and still increments `taskId`.